The phone-registration-mode login tests set config_register_type by writing straight into AccountRoutes' backend commonConfig map. That ties each test to backend internals. The tests should set this option through the host's command interface, the same way they already drive consent, init and login, so they stay decoupled from backend classes.

Right now PhoneNoNumberJobTest reaches into the backend with AccountRoutes.of(host.backend).commonConfig.put("config_register_type", 1) before consentAndInit and doLogin. It is the only reason the file imports backend.AccountRoutes. PhoneOneClickJobTest does the same through its accounts handle. The login in these tests goes through host.exec strings, so this mutation of a backend map is the odd one out. It also depends on commonConfig staying a public, mutable field. I'll replace both calls with host.exec("config config_register_type 1"). That assumes the host supports a config command that sets the value where the backend serves it. I still need to confirm that the command exists and that it applies before consentAndInit reads it, because ordering matters here.

In PhoneNoNumberJobTest the AccountRoutes import becomes unused, so I'll drop it and add a comment saying phone mode means login tries one-click first. PhoneOneClickJobTest still uses AccountRoutes to create the owner account, so it keeps its import. The tests should still show the same outcome. With no number, doLogin should end up at ds_sms_login_account_et. With an owner phone, one-click should be tried first.